The response-cache helper is called under many names for the same few operations: cacheResponse, cacheRequest, request, loadCache, clearCache and removeCache. This makes callers hard to read and easy to get wrong. Every screen should use one consistent, short set of names for saving, loading and removing a cached response.

In OtherPersonPostCallback, a non-empty page advances pageIndex and stores the raw result under urlStr through ImageHelper.cacheResponse. The failure path stops the refresh, disables pull-load and calls ImageHelper.clearCache with hostNick. Other callers name the same operations differently. AlbumListActivity uses removeCache and request, AlbumCollectActivity uses cacheRequest, and PopularFragment uses loadCache. I am settling the helper on three verbs, save, loadObject and remove. Keeping aliases for the old names would only prolong the drift. This means every call site in the project has to move in the same change, including files I am not touching here. I will grep for each old name before building.

The arguments stay as they are, so behaviour should not change. That includes the key: here the cache is removed under the host nickname, while OtherPersonAlbumCallback removes under hostId. I am not changing either key in a rename, but that mismatch deserves its own look. A test should pin down that a response stored with save under a URL comes back through loadObject for that URL. It should also check that remove with the same key clears it, so later nothing is loaded for that key.